After deleting a broker's records on the records screen and going back, the broker list still shows that broker and the old totals, even when the broker has no records left. The list should show what is currently in the store every time the screen comes back into view.

BrokerListScreen fills its `brokers` list from BrokerStore only when it is first composed. It keeps `refreshKey` in remembered state so it can force a recomposition. Deleting a record on BrokerRecordsActivity changes the store, and a broker with no records is probably dropped there. The list activity stays alive underneath, so on return it keeps the stale snapshot. I'll hook ON_RESUME with LifecycleEventEffect, clear `brokers`, reload it from BrokerStore.getBrokers(), and bump `refreshKey` so the prefs-based totals are read again. Resume is the right trigger because any change made in another activity is followed by a return here. Passing a callback or result across activities would be more fragile.

There is a related bug in RecordRowCard. Its `pointerInput(Unit)` keeps the first `rec`, so after a delete, the row that moves up opens the wrong broker. Keying it on `rec` fixes that. The test should open records from the list and delete a record. It should then check that tapping the row that moved up starts the intent for "Ko Aung", and that after the list resumes "Ma Hla" is gone.